The fragments still import the `Event` wrapper from the old `com.torlevex.api.model.base` package. They also fetch themed strings and colours through `ThemeResources.Companion.getInstance`. Both have moved: `Event` now lives in `com.sydevan.me.data.model`, and the theme accessor is now `getOrCreate`. DealsAndOffersFragment and its sibling screens need updating so the app keeps compiling against the relocated and renamed APIs.

DealsAndOffersFragment imports `Event` from `com.torlevex.api.model.base`. When it builds the deal-applied dialog, it reads the "okay" title through `ThemeResources.Companion.getInstance(App.getContext())`. The model classes are being consolidated under `com.sydevan.me.data.model`, and `Result` is moving the same way. The theme singleton's accessor is now called `getOrCreate`, which probably reflects lazy creation. So both the import and the call site break.

I could keep a deprecated `getInstance` alias or a typealias in the old package. That would only postpone the cleanup, so I'm repointing imports and calls directly. The same edits are needed in SideMenuBaseFragment, EditCartFragment, CartBillingViewHolder2, HardeesDeliveryPickupFragment, CustomizeItemsFragmentMenu and other callers. I still need to grep for any leftover `getInstance` on ThemeResources or any `torlevex...base` imports. Behaviour should stay identical, provided `getOrCreate` returns the same instance for the same context. A build, plus a quick check that the dialog title still resolves, covers it.